Price values in the position details (current price, last price, stop-loss and limit rows) are formatted through the static `SymbolInfo.formatPriceWithType` helper. The call passes `false, false` plus a trailing numeric mask and a null. These arguments are hard to read: the `false` values look meaningful but are overridden by the mask. I want these call sites to express the formatting they actually get, so that a reader can trust the arguments. The displayed prices must stay exactly the same.

Today each price row in this formatter calls `SymbolInfo.formatPriceWithType(si, price, false, false, detail, mask, null)`. Mask 14 is used where no detail level is given, and mask 6 is used for the last-price row with `DetailLevel.SIMPLE`. The mask tells the function which arguments to replace with their declared defaults. With 14, the two booleans and the detail level are all ignored. With 6, only the two booleans are ignored. A maintainer reading `false, false` would reasonably think they switch something off, when in fact they do nothing.

I plan to call `formatPriceWithType` on `si` directly and pass every argument explicitly. That means `true, true`, plus `null` wherever the mask defaulted the detail level, and `DetailLevel.SIMPLE` where it was passed. I could keep the static form and just add a comment, but that leaves the misleading arguments in place. This only preserves output if the declared defaults really are `true`, `true` and `null`, so I need to check them in `SymbolInfo` before relying on it. The other formatters that use the same pattern, including the chart, IPO, account statement and portfolio code and their `formatPrice` calls, get the same treatment so the codebase reads consistently.

One edge case: the call now dereferences `si`, so I should confirm that `si` is non-null at each of these sites. Tests should assert identical strings for a symbol with known precision in the current-price, last-price, stop-loss and limit rows. They should also cover three existing behaviours: the no-value placeholder for a non-finite current price, the `ol_tr_postfix` suffix for period-5 stop-loss orders, and the order-side label appended to the limit row.